The shop settings loader parses its response into a local called `obj`, while other model classes, such as the Q&A list loader, call their parsed response `jsonObject`. Generic names like `obj`, `jsonObject_data` and `str` make these callbacks harder to read and compare, and the naming varies from one model to the next. I'd like the parsed response in the shop settings loader to follow the same naming as the other models, so the callbacks read alike. This is a readability cleanup only. What gets stored in preferences, and when the success callback fires, should not change.

In the shop data model's `onResponse`, the response string is force-unwrapped and parsed into a `JSONObject` held in a local named `obj`. Inside a single try block that local is read over and over. Each `PrefUtil` setter pulls its value from `obj.optJSONObject("data")`, and the two colour setters go one level deeper into `web_color_value`. The `customTel`, `customService` and `customQQ` lookups use safe calls, so a missing entry passes null to the setter. Any exception is caught and printed.

Behaviour is not the issue. The name is. `obj` tells the reader nothing, and the Q&A list model already calls its parsed response `jsonObject`. Someone reading both classes has to notice that two names mean the same thing. I'm cleaning up that Q&A model's own locals in the same pass, moving from `jsonObject_data` and `str` to `dataArray` and `dataString`. It makes sense for the shop model to use `jsonObject` as well, so the models share one name for the same thing.

The lookups could be tidied up in other ways too. `optJSONObject("data")!!` appears on every line, so hoisting it into its own local would be the obvious next step. I'm not doing that here. Pulling `data` out ahead of the setters would change where a missing `data` throws. If it stays inside the try, the throw is caught as it is now. If it moves above the try, it escapes the catch. Either way the question is how missing fields should be handled, and that belongs in its own change where it can be reviewed properly. For now I'm keeping to a plain rename of `obj` to `jsonObject`.

Because only the identifier changes, every edge case behaves exactly as it does now. A null response still fails at the `!!` before the try block. A missing `data` or `web_color_value` still throws inside the try block and is caught by the same handler. Only the first `customQQ` entry is still read. I need to check that every use of `obj` inside the block is renamed. Kotlin won't compile if one is left behind, unless something else in scope is also called `obj`. The local is declared inside the anonymous callback, so the new name can't clash with anything outside the callback. It's still worth checking that neither the enclosing class nor the listener has a member called `jsonObject` that the local would shadow.

Nothing else depends on the name, because the local never leaves `onResponse`. The comments inside the block describe behaviour and don't mention the variable, so they stay as they are. The Q&A list rename follows the same rule. `dataArray?.toString() ?: "[]"` still falls back to an empty list, and `Gson().fromJson` now receives `dataString`.

A test should confirm that nothing has changed. Given a response with a full `data` object, the same preference values should be written as before. Given a response without `web_color_value`, the exception should still be caught and none of the later setters should run. For the Q&A model, a response without a `data` array should still produce an empty list. If those pass both before and after the rename, it's done.